Callers of the hear provider's tables point at several scattered contract classes, and the model result callbacks use names that differ across the code. Callers should share one contract for the message, common-word and recent-search URIs, and a single callback naming scheme, so things stay consistent.

SearchResultAdapter currently imports SearchWordTable from data.provider and overrides onDeleteSucceeded from the query/delete callback interface. Other callers use their own contract classes, such as MessageContract and provider.HearContract.RecentSearchWords. In the same move, the models' result callbacks are renamed to onResult and onError. Once the callback interface names its success method onResult, the adapter's onDeleteSucceeded no longer overrides anything, so it has to be renamed. The body only logs "delete success", and that stays as it is.

For the import, I alias CommonWordContract.RecentSearchWords as SearchWordTable. That way the usages in the adapter don't have to be touched, and the diff stays small. A full rename across the file would also work, but it adds churn for no gain. I still need to check that every SearchWordTable member the adapter uses exists on RecentSearchWords. Right now that is probably only CONTENT_URI. A test should check that deleting a recent word through the adapter reaches the search_word_table URI and that the success callback fires.